Several single-instance dialogs keep their shared instance in a static field named formAlteraDataContaReceber, even though they have nothing to do with changing a receivable's date. One of these is the dialog that records the payment date of a payable. The misleading name makes the code hard to read and easy to confuse across classes. Each dialog's field should be named after its own class, with no change in behaviour.

In FormInformarDataPagamentoContaPagar, getInstancia lazily builds the dialog the first time it is called. It stores the dialog in a private static field and rereads the general parameters through FormPrincipal.PARAMETRO_SISTEMA.lerParametrosGerais only on that first build. fecharFormulario sets the field back to null, clears janela and disposes the dialog, so the next call builds a fresh one. The field is called formAlteraDataContaReceber. That name probably came from copying an earlier dialog, and the same wrong name appears in several sibling classes. I will rename it to formInformarDataPagamentoContaPagar, which matches the class and follows the same pattern I am applying to the other dialogs.

The field is private, so the only uses are in this class: its declaration, the null check, the assignment and the return in getInstancia, and the reset in fecharFormulario. Every one of them has to change together, or the class will not compile. The lazy creation, the one-time parameter reread and the reset on close all stay as they are. A test only needs to confirm that getInstancia returns the same instance until fecharFormulario is called, and a new one afterwards.